The mode sequencer still reaches the timer, the bonus gate and the mission director through older scattered accessors on Game (getTimer, getLevel, getDirector). The rest of the table code now gets these parts from one shared table-logic object. The sequencer should do the same, so that every caller works with the same timer, gate and target state and the older accessors can be retired. Behaviour should not change.

ModeSequencer gets its collaborators in three different ways. The timer comes from Game.getTimer(). The gate and the director come from Game.getLevel().bonusGate and Game.getLevel().director. In advanceStep, the director comes from Game.getDirector(). Other classes such as BoxBody, ComboTracker, CollisionGroup, Slingshot and the indicator controller are moving to Game.getTableLogic(). If the sequencer keeps the old paths, it could act on a different object than the rest of the table, or fail to build once the old accessors go. So I am pointing each use at its counterpart on the table logic: introAnimation for the timer, bumpers for the gate and score for the director. I am not adding a local cache or a wrapper. Reading through the same accessor the other classes use keeps a single source of truth.

The logic stays as it is. stopTimer keeps its null check, now on introAnimation, and only clears running when the animation exists. pauseTimer and haltTimer still call stop() with no null check, as before. The win check still reports only while the gate is opened and closes it first, so the win is not repeated. restartSequence still relies on route being non-empty. Any other callers of the retired accessors still need a look. A test should confirm three things. First, stopTimer with no intro animation neither throws nor changes running. Second, start sets the director target to startCell and opens the gate. Third, the win fires once per opening.